The class that exposes the indicator catalogue and its combined selection state is called IndicatorsPresenter3. The name says nothing about what the class does and can be confused with IndicatorsPresenter2. It should be renamed to describe its role, across every place that uses it, with no change in behaviour.

Right now the catalogue class, which RobotIndicatorProvider aliases, carries a numbered presenter name, and other code refers to it by that name. ChartStreams takes it in its constructor, and IndicatorsPresenter2 holds it as robotIndicatorProvider. SwitchingProvider case 6 constructs it and case 27 casts to it, ServiceFactory2 case 25 casts to it, and comments in AppComponent and AppDataRepository mention it. In this file, case 2 of SuspendLambdaImpl casts this.receiver to it when it builds the DispatchingSuspendLambda for StringsJoiner.combine.

I'll do a plain rename and keep the RobotIndicatorProvider typealias pointing at the new name, so the screens that use the alias keep compiling. A rename changes only the type, so the behaviour of case 2 stays the same. Leftover references to the old name in files I'm not touching here still need a search. The test that matters is that everything compiles and the dependency graph still wires the instance built in case 6 into cases 25 and 27.